When a bonded grip drops its connection, the camera screen's pair icon does not reliably switch to disconnected, and it does not return to connected when the grip comes back. Users need that icon to tell the truth about the grip. Add a test that locks this in.

Right now `refreshConnectionState` selects the icon whenever `connectedDevice()` is non-null. That reflects the raw Bluetooth view and not the screen's `connectedDeviceStore`, so a grip that has left can still look connected. I'll base the icon on `connectedDeviceStore.selectedDevice` through `updatePairIcon`, and have `getSelectedDevice` read from that store as well. After a disconnect, `DeviceConnectionTask` still starts a rescan and posts a status refresh 500 ms later on the main handler. That refresh should now call a wider `refreshDeviceStatus`, which also runs `AutoHideRunnable(this, 12)` so a lost light closes its popup and its flashlight entry goes away.

The test bonds the grip, starts the app, and checks that `ivConnectState` is selected. It then sends the grip away and checks that the icon is neither selected nor activated, so it is not stuck in a reconnecting look. Finally it bonds the grip again and expects the icon to be selected. The idle waits have to be long enough to cover the 500 ms delay.